The reservation test stops once four guests, the event's limit, appear on the reservation screen. It never submits, so nobody knows whether a full reservation actually goes through. It should complete the booking and confirm the server records four attendees.

Right now the test adds Nina Ortiz as the fourth attendee and moves to EventReservationScreen2Fragment. It checks that the guest list shows exactly the four names and not Olga, and then it ends. The part that matters to members, actually making the reservation at the limit, goes untested. I also notice that onReceived in that fragment shows the loader for every callback, but the AddonCharge branch never hides it. That probably leaves the screen covered once add-on charges arrive, which would block submitting. So that branch needs a hideLoader call, and its comment needs updating.

In the test I keep the screen in the existing form variable instead of chaining the lookup, so I can submit it with the wine-tasting helper and choose "Red". Then I wait for the "Your reservation is made." dialog, press okay, and expect to land on UpComingEventsFragment. Checking only the UI isn't enough. I also want to assert that reservationOf(ME) on the server has exactly 4 eventAttendees, so a silently dropped guest would fail the test.